The modal dismiss handler declares its state reference with an unclear type name, `m0_2`, instead of the mutable state flow the view model actually exposes. It should use readable, correctly named types consistently with the rest of the user collections code, so the compare-and-set logic is easy to follow.

In both branches, after reading the current `ReadyState` and computing `clearMessage`, the handler enters a retry loop that swaps the view model's `uiState`. The local reference it assigns from `userCollectionsViewModel.uiState` is declared as `m0_2`, a name that says nothing. The view model is switching `uiState` to a `MutableStateFlow` built with `StateFlowKt.MutableStateFlow`. The loader and message collector get the same retyping, so this file needs to match or its assignments stop lining up.

I am only changing the declared type of `atomicStateRef` and `atomicStateRef2`. The loop structure and the existing comments about replacing the current state stay as they are. The behaviour of the dismiss path should not change. A test should still check that dismissing clears the message on a `ReadyState` and leaves every other field untouched. If the state is not ready, it should do nothing. The import for `MutableStateFlow` probably also needs a check in this file.